When an OTP request (send, resend or verify) fails with an exception that has no message, the ViewModel posts null to the LiveData instead of an error Resource. Screens observing these results then never see the failure, or have to special-case null. Every failure should reach observers as an error Resource with some usable description.

In OtpVerifyViewModel, the catch blocks for sendOtp, resendOtp and verifyOtp post Resource.error(null, e.message!!) only when e.message is non-null. Otherwise they post plain null to userResponseData, reSendOtp or verifyOtpResponse. Exceptions thrown without a message therefore turn into a null emission. That looks like "no value" to observers, not "failed", so the loading state can hang or a null check silently swallows the error. The same pattern appears in the other ViewModels, such as SignIn, LogIn, Home and MyDevices, and I'm changing them all alike so the behaviour stays consistent.

My fix always posts Resource.error, using e.message when it exists and e.toString() as the fallback. I prefer that to a fixed placeholder string, because toString at least keeps the exception's class name for the user or for logs. One catch is that observers which check for null may now be redundant, and they probably need a look. A test should throw an exception with a null message from the mocked repository and assert that each LiveData receives an error Resource whose message is the exception's toString, not null.